Text drawn with GradientFontSpan gets the wrong colors. The gradient is fixed to the left edge of the canvas, not to where the span starts, and its colors run reversed. Any span not at x 0 comes out almost flat in the start color. The gradient should span the text itself, running from start color on the left to end color on the right.

Right now draw() builds a LinearGradient from canvas x 0 to mSize, with mEndColor at the left and mStartColor at the right. The text is drawn starting at x. So the gradient only lines up when the span sits at the very start of the line. Anywhere else, CLAMP fills everything past mSize with mStartColor. The color order is also backwards from what the names suggest. The fix is to anchor the gradient to the span's own x, running from x to x + mSize, and to pass mStartColor then mEndColor. I prefer that to translating the canvas, because the shader is already built on every draw and x is right there.

The draw still puts a new shader on the shared paint. I need to check whether other code relies on the old reversed order and swapped the colors to make up for it. If so, those callers need updating. A test should draw the span at a nonzero x and check that the left edge of the text is near mStartColor and the right edge is near mEndColor.